Many Robolectric tests repeat the same wait for a toast: they poll until ShadowToast's latest toast text equals a given string. Some also repeat the main-looper idle call. I want one short, shared way to assert a toast message, so the tests read cleanly and change together when needed.

In Issue14Test the check for "No payment has arrived for the order yet." is a waitFor lambda comparing a string to ShadowToast.getTextOfLatestToast(). The same pattern, with different messages, appears in the message, coupon, order, logout and category tests. Issue15Test and Issue6Test also call shadowOf(Looper.getMainLooper()).idle() directly. Because the lines are copied, any later change to toast matching, such as the failure message or the timeout, would have to be made in every test class.

Every test here extends AppTest, so I will put a toast(String) helper there that wraps the existing waitFor, plus an idle() helper for the looper call. Then I can replace the inline lambdas and remove the ShadowToast imports, and the unused Looper import where idle() takes over. The helper must still poll and not check once, because toasts come from async work. It must keep comparing against the latest toast only, so the tests behave as they do today. The existing tests are the check: each one should still pass on the same messages.